Refreshing the dictionary translation cache still goes through an awkward cast: the item-copying lambda passed to `CollUtil.forEach` is cast to `SerBiConsumer<Integer, BaseDictItem> & Serializable`, with a comment explaining the cast. It makes a two-line loop hard to read, and the same style of cast repeats elsewhere in the dictionary code. I want these loops written as ordinary lambdas. Cache contents must stay the same, including the rule that a later label wins when two items share a value.

In `WebInitializationManager`, each dictionary in `allDictList` builds a value-to-label `HashMap` by calling `CollUtil.forEach` with an index-and-item lambda, then passes that map to `dictionaryTransService.refreshCache`. The lambda is cast to an intersection of `SerBiConsumer` and `Serializable`. It only ever runs in place, so that is pure ceremony, and `SerBiConsumer` is probably already serializable on its own. The likely reason for the cast was to help overload resolution of `forEach`. I expect the current hutool overloads to accept a bare two-argument lambda, but I still need to check that it compiles without ambiguity against the library version we use. If it does, I drop the cast, the `SerBiConsumer`, `Serializable` and `BaseDictItem` imports, and the part of the comment that justified the cast. I keep the note that a later label wins on duplicate values.

For consistency I apply the same cleanup to the `SerBiConsumer` casts in `BaseDict` and `BaseDictService`. I also remove the redundant `(IAuthService)` cast in `AuthService`, since `getBean` with a class argument is probably generic. Nothing here should change runtime behaviour. A test should pin down that the refreshed cache maps each value to its label, that a duplicate value resolves to the later item's label, and that scanned items still get orderNo 0, 1, 2 in scan order.